In the viewer's series strip, a swipe that goes mostly to the right with only a slight upward drift starts dragging a series out of the strip, even though the user is plainly moving sideways. Only a swipe that is mostly vertical should pick up a series; a sideways swipe must never start a drag.

The gesture listener in ElementAdapter decides in onScroll whether a move becomes a drag by checking distanceY > distanceX. These are signed distances, each the previous position minus the current one. A swipe to the right gives a negative distanceX, and any upward drift gives a positive distanceY. So a swipe that is nearly all horizontal still passes the check and starts a drag. The fix is to compare Math.abs(distanceY) with Math.abs(distanceX), so that direction no longer matters and only the dominant axis counts. A side effect is that a mostly downward swipe now also qualifies. That fits "mostly vertical", though the later drop handling probably still deserves a look.

The test in ViewerToolsTest should reproduce the bad case exactly. It touches down on the third strip item, then moves right by one less than the scaled touch slop and up by half the slop. Keeping the horizontal move under the slop means the strip itself does not start scrolling and consume the gesture, so only the listener's decision is being tested. The test then checks that layout.cellAdapter.dragPosition stays at 0 before the existing drag-from-strip checks run.